The reading screen's code is cluttered with view casts it doesn't need. It casts to ImageView or RelativeLayout only to attach a click listener or pass a view along. It casts a null inflate root to ViewGroup. The menu and page-jump code also use needless casts and non-null assertions, and the action listener takes its activity as an untyped object. This noise hides what the code actually depends on. It ties the code to concrete layout types, so swapping a toolbar or icon widget in XML could cause a ClassCastException. The goal is the same behaviour with only the casts that matter kept.

In ReadingActivity, the back and menu icons are cast to ImageView only to call setOnClickListener, which every View has. In both IOException handlers of the save paths, the toolbar `tb` is cast to RelativeLayout and then just passed to showSnackbar as the starting point for finding a parent. The dialog_loading inflate passes `(ViewGroup) null`. None of these need the concrete type, and each cast ties the code to the current XML. If `tb` became another container, the save-failure path would throw while trying to report an error. I will hold the results as plain View and drop the casts. The ImageView and RelativeLayout imports then become unused and go. The EditText cast for `ed_gt_page` stays, because setOnEditorActionListener is a TextView method.

The same cleanup runs through the collaborators. ReadingMenuClickListener can rely on the generic findViewById for its typed locals, and the `print` row only needs setOnClickListener. PageJumpListener drops the `as EditText` cast and the `!!` on a non-null activity. ReadingActionListener currently takes `Any?` and casts to ReadingActivity inside each mode branch. Typing the constructor parameter as ReadingActivity removes both casts and the misleading note that other values throw. Its callers pass `this` or the activity already, so they should compile unchanged. Any other constructors of it across the project still need a look.

I could leave the `inflate(..., null)` call with its cast. But with an int first argument the overload resolves to the two-argument `inflate(int, ViewGroup)` either way, so removing the cast does not change which method is chosen. Behaviour should be identical. A test or manual check should confirm that back and menu clicks still fire, that page jump still hides the keyboard, and that a forced IOException during save still shows the "file save failed" snackbar.